The generated-style view binder for the personal center fragment is cluttered with redundant casts. Every field assignment in `bind` wraps `findRequiredView` in a `(View)` cast and wraps `castView` in a cast to the field's widget type. It also carries an empty explicit constructor and a `View` import that exists only for those casts. This produces redundant-cast warnings and makes the binder hard to read. Other binders in the project are being tidied the same way.

The binder should do exactly what it does today, with the noise removed, so it compiles cleanly and binds the same views to the same fields.

Right now `bind` assigns about thirty fields on the fragment. Each assignment looks up a required view by its R.id with a "field '…'" description and passes the result to `finder.castView` with the same id and description. It then casts the return value to the field's concrete type: `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `NotifyingScrollView`, `SuperDraweeView` or `MyGridView`. On top of that, the argument to `castView` is explicitly cast to `View`.

Neither cast adds anything. `findRequiredView` is what feeds `castView`, so it probably already returns a `View`. Elsewhere in the project, `castView` results are assigned straight to widget-typed fields with no outer cast, as in the order-list binders. That only compiles if `castView` is generic in its return type and infers it from the assignment target. The typed casts here are therefore pure repetition. The empty public no-arg constructor is also redundant, because the class is public and the default constructor is identical.

The cleanup is to drop the outer widget casts and the inner `(View)` casts, delete the empty constructor, and remove the `android.view.View` import, which nothing else in the file uses afterwards. I am not changing the ids, the description strings, the order of assignments, or switching to a different lookup call. The goal is purely cosmetic. Keeping the `castView(findRequiredView(...), id, "field '…'")` shape means `castView` still does whatever it does today, probably a checked cast with a descriptive failure message. So a layout whose view has the wrong type should fail the same way, not with a bare cast error. `unbind` and the rest of the class stay as they are.

One edge case is type inference. With the cast gone, the compiler picks `castView`'s type parameter from each field's declared type in the fragment. That only works if `castView` really is generic in its return. If it returned a plain `View`, assignments to fields like `scrollPersonal` or `grid_personal_center_tools` would stop compiling. I expect it to work because of the sibling binders, but it is worth confirming against the `Finder` signature. A second point is that the widget imports (`ImageView`, `LinearLayout`, `RelativeLayout`, and probably `TextView` and the custom view classes) were referenced only through the casts. Once the casts are gone they may become unused, and that still needs a look.

The same pattern appears in several other binders, such as the home fragment and the two order-list fragments. Those get the same treatment so the style is consistent. The home binder also has a direct `(View)` assignment for a plain `View` field, which can simply lose its cast.

For verification, the file has to compile with no redundant-cast warnings. A binding test should check that every field listed in `bind` is non-null after binding against the real layout. It should also check that a missing required id still raises the same descriptive error naming the field.